The async HTTP task classes check the Android API level against a bare `11` held in a throwaway local variable. Each `doInBackground` also stores its result in a temporary only to return it. Readers have to guess what the `11` means, and the same noise repeats across several near-identical classes. The wanted outcome is the same behaviour written more clearly and consistently.

In `CommDataVasQueryAnsyTask`, the start method reads `Build.VERSION.SDK_INT` into a local `ver` inside a synchronized block. It compares that value to the literal 11 and either calls plain `execute()` on an `HttpTask` or takes the else branch. The inner task's `doInBackground` assigns the result of `createCommonData4VasResp` to `resData` and then returns it. Neither the local nor the literal adds anything. The 11 is Honeycomb, and naming it with `Build.VERSION_CODES.HONEYCOMB` makes the intent readable without a comment. Keeping the comparison as `<` leaves behaviour identical, API 11 and above still taking the else branch.

The same pattern appears in `CommonRespAnsyTask`, `PAY01004RespAnsyTask`, `CommDataQueryAnsyTask` and `LogUploadAnsyTask`, so I make the same edit in each to keep them aligned. `CheckVersionAsyncTask` gets the same direct-return cleanup. This is a pure refactor. A test only needs to confirm that the same `HttpTask` path is chosen on either side of API 11 and that `doInBackground` still returns the util's response unchanged.